On the car details screen, opening a related car and then pressing back returns to the previous details screen, but that screen does not reliably show the car it was opened for. The car that was just left, or no data at all, can show in its place. After backing out of a related car, the user should see the original car's details again, with nothing left over from the related car. This matters because related cars are meant for quick browsing, and landing on the wrong car after back is confusing.

CarDetailsFragment uses an activity-scoped view model, so every details screen on the back stack shares one carId and one loaded car. In onViewCreated the fragment calls viewModel.getCarById() without first putting its own car id from the arguments (SearchResultFragment.carId) into the view model. When the screen below comes back into view, it probably loads whatever id the related screen left behind. On top of that, onDestroy always calls viewModel.clearData(). So when the related screen is popped, it can wipe the data the screen below is about to show.

My fix has two parts. In onViewCreated, each fragment writes its own argument id into viewModel.carId before calling getCarById(), so a recreated view always asks for its own car. In onDestroy, clearData() runs only if viewModel.carId still equals this fragment's argument. Another fix the code points to is a fragment-scoped view model, but the activity scope is probably relied on elsewhere, so I keep it. The guard relies on lifecycle order. If the lower fragment's onViewCreated runs before the popped fragment's onDestroy, the id has already moved on and nothing is cleared. If the popped fragment is destroyed first, clearing is harmless because the lower screen then reloads its own car. I should check that getCarById really keys off carId.

The test opens a details screen and shows the last tab of tabs_view_pager. It clicks the first item in relatedCarsRecycler and waits for "هيونداي توسان". Then it presses back, waits for "تويوتا كورولا", and asserts that the Tucson name is no longer visible.